The emoticon list state flags in diyModeSettings are named dayVisible, monthEnabled and yearVisible. Those names say nothing about what they track: nothing saved yet, select-all ticked, search used. Code that reads them, such as the search-delete handling, is therefore hard to follow and easy to get wrong. The flags should have names that match their meaning, and behaviour should stay the same.

The three public booleans in diyModeSettings are already documented as "nothing saved yet", "select-all ticked" and "search used", but their names are dayVisible, monthEnabled and yearVisible. In this listener, the delete branch checks yearVisible to decide between two paths. One recomputes the filtered list from diyItemList and refreshes it fully. The other only notifies a removal at the position. The comment even has to explain "(yearVisible)" as "a search has run". I rename the flags to isFirst, selectAllChecked and searched, so the condition and its comment read directly. I leave the logic alone, including the redundant equals("") and isEmpty() pair.

This is a field rename, so every reader and writer must change in the same step. That covers loadEmoticonPrefs and emoticonSummary, the dialog setup that resets searched to false, SearchQueryListener setting it to true, the insert path in BlankDialogClickListener, the select-all toggle, and the prefs save. The stored preference keys "isFirst" and "isSelectAllCheckbox" must stay unchanged so existing saved data still loads. A test should confirm that deleting after a search still refreshes the filtered list. Without a search and with an empty query, it should still notify only the removal.